Several fields in GameCanvas have names that do not match what they hold. The two cheat flags are the clearest case: cheatOneOn is really infinite lives, and infiniteLifeOn is really "can't be killed by enemies". This misleads readers and test authors. The fields should be renamed to match their meaning, and the tests should follow.

GameCanvas has three booleans under its cheats heading. The comments say the first gives infinite lives and the second stops enemies from killing the player. Their names are cheatOneOn and infiniteLifeOn, so the "infinite life" name sits on the wrong flag. Other fields have the same problem. ropeX holds a facing direction, scores holds levels, hazardMap is the turn-point layer, facingDown is commented as "facing up", and introScreen is the level loader. I will rename them to infiniteLivesOn, untouchableOn, ropeFacing, scoreLevels, turnMap, facingUp, levelLoader and so on. I will also update the comment that names the probe methods as isWalkableX, isWalkableY and isTurnPoint; the method renames probably happen in the same pass.

The tests reach fields by string name through Phone.b, Phone.get and Phone.set, so the compiler will not catch stale names. CheatsTest and ScoresTest must switch to the new strings, and I should search for any other reflective uses. The test logic stays the same. Fire on the first row sets infiniteLivesOn. Down then fire toggles untouchableOn on and then off. The last row leaves the menu on screen 2 with infiniteLivesOn still true.